In StationCouponsActivity, if location permission is denied or locating fails, the screen keeps showing a loading spinner forever, because coupon loading never starts. The user should instead see a location state that tells them location is the problem.

Right now there are two paths where StationCouponsActivity has no usable location. One is the permission result branch when permission is denied. The other is the startLocation callback when aMapLocation.getErrorCode() is not 0. Both call transitionView.onLoader() and stop there. loadData only runs after a successful locate, so nothing ever replaces the loader and the page looks stuck. The fix is to call transitionView.onLocation() in both places, so the page shows a location state instead of a spinner.

I am not retrying location or loading data without coordinates. loadData reads its coordinates from LocationManagerKit, so without a fix it has nothing valid to send. I keep storing mapLocation before the error check, as the code does now. I still need to check what onLocation renders and whether it offers a way to retry. A test should cover two cases. Permission denied must show the location state. A location error code that is not 0 must also show it, and loadData must not be called.